Device discovery for the digital display gives up too early. Both lookups scan the tty entries: one returns the device path, the other fills a node-info result. When one entry's id files can't be read, or don't hold hex, the whole scan stops. It then reports no device, even when a matching display sits on a later entry. This makes detection depend on what else is plugged in and on listing order. Each bad entry should be skipped on its own so the scan keeps going. If nothing matches, the current "not found" results stay as they are.

Both scanning methods wrap the whole loop over `files` in a single try. Inside, each tty entry is classified as ttyACM or ttyUSB to pick the relative sysfs paths. Entries that are neither are skipped with `continue`. Then `Integer.parseInt(readDevNode(...), 16)` runs on idProduct, idVendor and bcdDevice. If `readDevNode` returns null or non-hex text, parseInt throws, control jumps to the outer catch, and the method returns null or the empty `devinfo`. So a single broken entry ends the scan. Any later tty entry, including the real display, is never checked. The comments in the code already describe this outcome.

The fix is to move the try inside the loop, so each entry gets its own try/catch. The catch does nothing and the loop moves to the next file. After the loop, the method returns null, or `devinfo` in the node-info variant. Those are the same values the old catch and the old normal exit gave, so callers see nothing new when no match exists. I could instead check each read for null before parsing. But that misses non-hex content and other exceptions thrown along the way, so a per-iteration catch is the simpler and fuller choice. I will also update the comments that say a failure ends the scan.

Some edge cases need to hold. The `files == null` early return stays before the loop. The first match in `listFiles` order still wins, because the return inside the loop is unchanged. In the node-info variant, `devinfo` is only assigned after all three parses succeed, so a skipped entry leaves no partial fields behind. One thing I should keep in mind is that catching `Exception` per entry also hides unexpected errors, but that was already true at the method level. The Integer comparison `ivi == vid` is left as it is; whether it compares by value depends on the declared types of vid and pid, which still needs a look.

A test should build a directory with a first tty entry whose id files are missing or contain garbage, followed by a valid matching entry. It should then assert that both methods find the second entry. It should also confirm that a directory of only bad entries still returns null or an empty result, and that a lone valid match is still found.